The station detail map picks its marker size from the zoom level the app keeps in the "Bysykkel" preferences. If that stored zoom level changes while the detail screen is already open, the markers keep their old size. They should update right away so the detail map matches the current setting.

Right now StationDetailActivity only sizes its markers from its own camera zoom. The test shows that zooming the map to 14 gives every marker the large bitmap, and a smaller zoom gives a smaller one. Nothing tells the activity when the shared "Bysykkel" preferences change underneath it, so a new "zoomLevel" is ignored until something else causes a redraw. I will register an OnSharedPreferenceChangeListener on getSharedPreferences("Bysykkel", MODE_PRIVATE) right after injection in onCreate. That field listener still has to be written so it reacts to the zoom key and refreshes the marker icons. I use a field rather than an anonymous lambda because SharedPreferences holds its listeners only weakly, so an inline one could be garbage collected. I probably also need to unregister it when the activity is destroyed.

The test should zoom the map to 13 and then write zoomLevel 12 with commit(). It then waits for the first marker's bitmap width to become the large size again. Waiting is needed because the listener and the redraw do not happen synchronously with the write.